The test host that drives the app can't yet do several things a person does between screens. It can't long-press a text, tap a row of a list by its position, press the keyboard's action key, turn a wheel, date spinner, ruler or rating bar to a value, or tap a link inside a text. The start command should also take these as steps: "long:TEXT", "item:ID=N", "send:ID" and "turn:ID=VALUE". Today "tap:ID" can hit a hidden view that no finger could reach. Settling waits a fixed time, which is too short for slow network work and wasteful when nothing is happening.

Right now settle() calls step() until 20 steps in a row leave the same activity current and 2.5 s of real time have passed since the last change. Each step idles the main looper 100 ms of app time and sleeps 15 ms. So the wait counts activity switches and nothing else. A Volley request still in flight, an image still loading, or a java.util.Timer task the splash set can all outlast the window. Then the next input lands on a screen that hasn't finished, while screens with nothing pending still cost the full wait. What I want is to settle on the app's real activity. While any of its threads works, app time should run with real time. Once they stop, the messages already queued should run as they fall due, up to 2 s past the last work. The call should return after 50 ms of real quiet, with a 60 s cap.

To judge "working" I'll scan Thread.getAllStackTraces(). I skip WAITING and TERMINATED threads and treat a thread as busy when one of its frames belongs to the app, Volley, the image loader or the bundled SDK packages. TIMED_WAITING threads get the same skip, except TimerThreads. A Timer thread is parked even when a task is set, so for those I read the queue by reflection under its lock and check the task classes. Polling the looper alone wouldn't catch any of this, since that work isn't on it. To make the loop work, step needs to report whether it ran a message, started or finished an activity, or resumed one. I'll split it into a private step(ms) that returns that flag. The public step() keeps its old 100 ms and the 15 ms sleep.

The tap path uses view(idName), which returns the first findViewById hit in overlays and then the activity, even when that view is hidden. I'll walk the roots for a shown view with the id and fall back to a hidden one only when none is shown. A new tap() will refuse hidden views. tapText's search becomes a shared shownText(). When no view's text matches, it looks for a ClickableSpan in a shown TextView with LinkMovementMethod whose covered text matches, and clicks that.

The new inputs follow how a finger works. longPressText climbs to the nearest long-clickable view, or to an AdapterView's item long click. tapItem requires the row to be on screen. sendKey fires the field's IME action, or Done when it has none. turn() uses real MotionEvents rather than setters, so the app's own scroll listeners run. I move the finger 4 px per event until the current index reaches the goal, lift, settle, then draw about a second of frames so the snap animation completes. I allow up to three tries. A RatingBar gets a single tap at the star's position. Rulers are scroll views of ticks; I read their scale from the first two numbered cells, and their current cell from scroll position and cell width.

Two smaller fixes go in too. Intents that leave the app should print as toUri(0) so the extras show. The started activity should get a copy of the intent, probably so later changes to the caller's object don't leak into it. The start command gains the four new steps and routes "tap:" through tap(). CheckPlanTest presses back three times to return to MainActivity. I expect one back to be enough once settling and hidden-view handling change, but that needs a look when I run it.

Tests should pin down a few things. settle() must wait out a request and return promptly when idle. view() must prefer the shown view. tap() must fail on a hidden view. A date wheel and a ruler must end exactly on the asked value, and a rating bar on the asked star count.